Three problems at the end of a game. When the player says yes and the interstitial ad shows, the prompt dialog stays open behind it. Prize points earned at game over go into the wrong counter, so the score board shows a total that did not change. After a rewarded ad grants a continue, the board clears but letters never start falling again. Each of these breaks the end-of-game flow.

In the yes handler, when interstitialAd.isLoaded() is true, the code plays a click and calls interstitialAd.show(), but it never closes dia. The dialog is still there under the ad and is probably still there after the ad closes. I will cancel it right after show(). The not-loaded branch is a separate path and probably handles the dialog already; it still needs a look. At game over the prize is score / 20, but it is passed to counterStore.addCoins while the label shows counterStore.getGems(). The shown total therefore never includes the prize. I will add the prize with addGems so the credit and the label use the same counter.

In the reward path, isSecondEnabled() sets continueAfterAd, resets both flags and calls newGame(), but nothing starts runGameLoop() again. The board resets and then stays empty. I will call runGameLoop() after newGame() and before scoreView is set, and update the comment to match. One thing still needs a look: whether runGameLoop guards against a loop that is already running, so a second one cannot start. A test should check that the dialog is gone once the ad shows, that the gems total grows by score / 20, and that letters fall again after a granted reward.